The print and scan status handling sets and compares job states with bare integers. Print uses 1, 2, 3, 4, 5, 7 and 10; scan uses 1 through 5. The two sets overlap with different meanings: 5 is "finished" for a print job but "cancelled" for a scan job. That makes the code hard to read and easy to break, especially where the terminal-state check in the print queue must agree with the values the device manager emits. I want these states expressed by name everywhere they are set or compared. Every value seen by callers must stay exactly the same.

Right now the device manager turns two kinds of external state into our status objects using integer literals. For print, the job-state callback maps "print-job-queued" to 2 and "print-job-running" to 10. "print-job-blocked" becomes 3, along with a reason string and code. "print-job-complete" branches on the job result: "job-cancelled" gives 7 and "job-success" gives 5. Any other result gives 4, with the DFX code and the result text attached. The page-progress callback reports 1. For scan, the intent handler reports 3 when the intent, its extras or the "extra_job_state" value is missing or of the wrong type. Otherwise it maps service states 0, 1 and 3 to 1, state 2 to 4, and state 5 to 5, removing the map entry in that last case. State 4 becomes 2 and tries to attach a read-only descriptor for the temp file. States -1 and 6 become 3 and also cancel the service job. The cancel path near the top of the class repeats the 2→4 and 5→5 mapping.

The real problem is that one number means different things on each side. In print, 5 means finished; in scan, 5 means cancelled. 3 is blocked for print and failed for scan. Someone editing one path while thinking of the other can easily get it wrong. The service core makes it worse: its queue decides a job is over by comparing against 7, 4 and 5. That set is only correct if it matches, by hand, what the device manager emits.

So I'll use the named status constants on PrintStatus and ScanStatus at every place a status is set or compared. The print values are STATUS_PRINTING, WAITING, BLOCKED, FAILED, FINISHED, CANCELED and START_PRINTING. The scan values are STATUS_SCANNING, FINISHED, FAILED, CANCELLING and CANCELLED. I'll check that each constant is defined with exactly the integer it replaces, and add any that are missing. These statuses go to clients through callbacks, probably across a binder boundary, so changing a value would silently break consumers. I considered an enum or an IntDef-style type, but that would change the wire type and every caller, and naming the values already removes the confusion.

One thing must not change: the case labels on the incoming service scan state, such as 0 through 6 and -1, stay literals. Those are the external service's codes, not ours, and giving them our scan names would bring back the same confusion in a new form. Likewise, the job-result strings keep their current branching. The failure path still reports 4, now called STATUS_FAILED, together with j() as the DFX code and l() as the reason. A few existing comments still describe states by number, such as "status 1", "status 3" and "status 2". They remain accurate, but they are worth rewording to use the names.

The other file has to change at the same time. The service core builds FAILED statuses when file sync fails or no capability loader is found, and CANCELED when the current job is cancelled. It also has two terminal checks against 7, 4 and 5 that should read CANCELED, FAILED and FINISHED. It needs a ScanStatus import as well, presumably for the scan path it handles.

Tests should pin down behaviour, not spelling. Each print job-state and job-result string should map to the same integer as before, and page progress should report 1. Each service scan state should map to the same scan integer as before, including the file-descriptor case and the null-intent, null-extras and non-integer-state cases that all report 3. The terminal check should still finish the job for cancel, fail and finish, and leave it at the head of the queue for everything else. A simple assertion on the constants' numeric values would also catch any accidental renumbering later.